The yesterday ranking list still calls avatar-loading and click-throttling helpers under old, scattered names, while the rest of the app is moving to one shared set. It should use the same helpers as the other adapters. Avatar loading and tap behaviour must stay as they are.

Today the bind step uses `ImageLoaderUtils.loadRoundedAvatar` with the small icon, or the large one when the small one is empty. It rounds the corners to `DisplayUtil.dip2px(context, 12.0F)`. It then sets a fresh throttled listener through `RxUtil.setThrottleClick`, so a tap that gets through the throttle opens `onClickItem` for the item bound now. Other adapters, such as the today ranking and profile avatar lists, are moving to the same shared helper names, so this file should follow. Keeping a private set of aliases would only split the API further.

I'll switch to `loadRoundedBitmap`, which the recommend list already calls, and to the shared default throttle. I still need to check two things. First, whether `loadRoundedBitmap` reads its radius in pixels, because here I pass a dip2px value, while the recommend list passes a bare 5. Second, whether the default throttle window matches the old one. A test should pin down three things: the icon fallback, a 12dp corner, and that rapid taps fire `onClickItem` once, with the current item.